Three of our custom views (the angular gauge, the linear sensor view and the shadow image view) each hold their own copy of the same Fresco wait-for-fetch logic. When the encoded image bytes aren't ready yet, each one waits for the fetch to finish and re-runs its image-set handling on the UI thread, closing the source if the fetch fails. Keeping three identical copies invites drift. I want one shared behaviour used by all of them, with no change in what the views do.

Right now, in AngularSensorView's onFinalImageSet, the code finds no bytes and an unfinished dataSource. It sets pending and subscribes an anonymous BaseDataSubscriber on UiThreadImmediateExecutorService. That subscriber re-calls onFinalImageSet(id, imageInfo, animatable) only when source.isFinished(), and it closes the source in onFailureImpl. LinearSensorView and ShadowImageView carry the same block almost word for word. ImageLoader is already our shared Fresco helper, so I'm adding a static whenFetched(dataSource, Runnable) there that wraps exactly that subscriber. Each caller only says what to do once the fetch is done. I'm passing a plain Runnable rather than exposing a subscriber type because the callers never look at the source; they just re-enter their own handler.

The behaviour has to stay identical. The Runnable fires only on a finished result and runs on the UI thread. A failure still closes the source and runs nothing, so in this view pending stays set just as it does today. The now-unused imports of UiThreadImmediateExecutorService and BaseDataSubscriber move out of the views and into ImageLoader. A test should check three things: the callback runs once when the fetch completes, it does not run on an intermediate result, and it does not run on failure, where the source gets closed. Ideally the test also checks that the callback runs on the main thread.